The offline-downloads list adapter does not fit the standard RecyclerView and media3 download APIs. It extends an unclear base type and overrides single-letter methods `a()` through `e()`. It reads download fields through opaque names such as `download.a`, `download.b`, `request.i` and `downloadManager.h`. The list should bind through the normal RecyclerView adapter contract and the real download, request and manager accessors, so it can be read, maintained and exercised in tests. The behaviour must not change: the header row, the task cards, the paging footer, the per-state buttons and the row count of tasks + 2.

The adapter shows a shared header at position 0, one card per download at positions 1 to tasks.size(), and a paging footer after them. The count is `tasks.size() + 2`. Today it extends `x2.f0_2` and overrides `a`, `b`, `c`, `d` and `e`. From the bodies, these are the item count, the view type, bind, create-holder and recycle. Bind casts a generic `x2.d1_2` holder to `ProgressViewHolder` and reaches its view through `.a`. Task fields come through `y0.c_2`/`y0.o_2` as `.a`, `.b` and `.i`, and the pause flag is `downloadManager.h`. None of these names tells a reader what they mean. The activity is also moving to `ArrayList<Download>` for `tasks` and to `DownloadHelper` for `downloader`, so this adapter has to follow.

I will make the class a `RecyclerView.Adapter<ProgressViewHolder>` and give the overrides their real names. Those are `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. With the generic parameter fixed to `ProgressViewHolder`, `onViewRecycled` no longer needs a cast. The cast at the top of bind becomes redundant. I could leave it in, since it does no harm. Holder access goes through `itemView`. The layout params become `RecyclerView.LayoutParams(-1, -2)`, which keep the full-width, wrap-height sizing. The alternative is a thin shim that keeps the letter methods and forwards to them. I reject it, because the activity and the tests need a plain RecyclerView to drive the adapter.

For the download model I will use media3's `Download` and `DownloadRequest`. The mapping is `download.request` for `.a`, `download.state` for `.b` and `request.id` for `.i`, and `getDownloadsPaused()` replaces `.h`. The state numbers in the branches stay exactly as they are. State 3 gets play. State 2, or state 0 while downloads are not paused, gets pause. States 1 and 4, or state 0 while paused, get resume. Every state except 5 gets delete. I am only renaming the flag, so the meaning of `h` must really match paused. I will rewrite the comment in those terms rather than refer to a field letter. `DownloadHelper.parseJson(request)` now receives a `DownloadRequest`. I should check that its signature accepts that type.

Two smaller changes follow. Card creation switches from `PlayerAppUtils.createColumn(this.activity)` to `this.activity.createColumn()`. That matches what `onCreateViewHolder` already calls. The delete button's runnable becomes `ActionRunnable(activity, meta, taskId, 0)`. That class probably already handles the delete with those arguments, but I need to confirm it takes the same arguments and does the same thing as the old delete action. `DownloadTask(activity, taskId, 0)` for play stays.

Some edge cases must survive. With zero tasks the count is still 2, and the footer sits at position 1 because `tasks.size() + 1` equals 1. Bind still calls `releaseHolder` first, then clears the container before adding content. `headerLayout` is a single shared view, so it still has to be detached from any earlier parent before it is added, or `addView` throws. The header row still gets zero horizontal padding, and the other rows get `dp(16)`. Index `position - 1` still maps rows to tasks.

A Robolectric test should attach the adapter to a real RecyclerView in the activity. It should check that the count is tasks + 2, and that the view types are 0 at the top, 1 for the tasks and the footer value at `tasks.size() + 1`. It should also check that binding the header twice in a row does not throw. For a few download states, it should check the action buttons, including state 0 with downloads paused and not paused, and that state 5 has no delete button.